When a delete in the batch removal of games from the recreationCenter table throws partway through, the transaction is never ended and the database is never closed. The batch should still roll back as a unit, but the transaction and connection must always be released so later database work is not left stuck.

In RecreationCenterManager, the batch delete calls SQLUtils.SQLliteIsLock(db), begins a transaction, and loops over downLoadInfo deleting rows from recreationCenter by gameId. After the loop it marks the transaction successful, ends it and closes db. All of this sits inside a try/catch that only prints the stack trace. If any delete throws, or getGameId misbehaves, control jumps straight to the catch. endTransaction and close are skipped, so the transaction stays open on that connection and the handle leaks.

My fix is a try/finally around the loop and setTransactionSuccessful, with endTransaction and close in the finally. On failure the successful flag is never set, so endTransaction rolls the whole batch back. That keeps the all-or-nothing meaning the comment states. I am leaving the outer catch as it is, so callers still see no exception. A test should make one delete throw and check that no rows are removed and that the database is closed afterwards.